When a TLS connection is opened without a caller-supplied socket factory, MQConnection falls back to a helper, SocketFactoryProvider, that sits outside the SDK's mq.expands package. The SDK is being consolidated into its own packages. The default TLS fallback should come from the SDK itself, so the module stays self-contained and keeps working.

Right now, when isTls() is true and options.getSocketFactory() returns null, MQConnection fills in SocketFactoryProvider.getSocketFactory(). That provider is not part of the com.evtanix.imsdk.mq.expands family, which already holds MQClient and MQStatus. Related code is also moving off loose helpers. MessageReceiver is moving from unnamed.UserMessageCenter to MessagePersistence, and HXIMConnection now imports MessageTransmitter from msg.transmitter. So this fallback should also point at an SDK-owned class: MQSocketFactory.getSSLDefaultSocketFactory() in mq.expands.

I keep the guard exactly as it is. A socket factory the caller supplies still wins, and non-TLS connections are untouched. Only the source of the default changes. I still need to confirm that MQSocketFactory exposes that static method and that it returns something Paho's setSocketFactory accepts. I also need to check whether anything else still references SocketFactoryProvider before it goes away. A test should pin down three cases. A TLS connection with no factory gets the new default. A preset factory is not overwritten. A plain connection leaves the factory null.